The unary and cast expression nodes are inconsistent. The operand field and the helper that checks a node's result type against its context go by several different names from class to class. They should follow one convention so the node hierarchy is easier to read and extend. The tail cast's one-element result should also match the shared empty-array value used elsewhere.

Today TailNode reads its operand through a field called `c` and finishes `transform` with `resultType`. Its siblings do the same job under different names. StringCast uses `checkCast`, DateCast and DoubleCast use `checkTypes`, NegateExpression uses `transformOperands`, LengthExpression uses `restrictTypes`, and others use `returnType` or `transformWith`. Each of these checks an expected result set against the incoming context. I am settling on `operand` for the field and `checkReturnType` for that helper across the hierarchy, except IsDefinedNode, which uses `narrowType`, and including the validating delegating providers. I am not keeping one of the existing names, because most of them don't say what is being checked. The renames inside the base classes and every subclass have to land together, or the code won't compile.

In TailNode the behaviour should otherwise stay the same. UNDEFINED still passes through, and an empty tuple still throws. For a one-element tuple I return `EmptyArray.EMPTY` instead of `Tuple.EMPTY`. That is probably the shared constant, but callers that compare by identity still need a look, and the comment that names `Tuple.EMPTY` needs updating. A test should check that tail of [a, b, c] gives [b, c], that a one-element input gives the empty constant, and that the type checks reject the same contexts as before.